The progress bar draws its fill colour on top of the scooter image, so the scooter that should ride along the bar is partly hidden by the coloured fill. The scooter should always sit visibly on top: the bar image first, then the fill over the bar, then the scooter. A test should guard this stacking order so it doesn't regress.

In ProgressBarView.onDraw, when shouldDraw is set, the view draws the bar bitmap, then the scooter bitmap, and draws rectProgressBarFill with paintColor last. A comment says this ordering is deliberate, so the fill covers both the bar image and the scooter. That intent is the bug: the fill should cover only the bar. The fix is to move the drawRect call between the two drawBitmap calls and drop the misleading comment. I won't try to clip the fill rectangle around the scooter instead. Reordering is simpler and matches how the layers should stack. Matrices, paints and the shouldDraw guard stay as they are.

The existing RGProgressBarTest only checks the Robolectric shadow canvas description for scale and translation. That description may not reliably show where the rectangle falls relative to the bitmaps, so it can't pin the order. I'll add a check that draws RGProgressBar.progressBarView into an anonymous Canvas subclass over the target bitmap. It overrides drawBitmap(Bitmap, Matrix, Paint) and drawRect(Rect, Paint) to record each call, using the bitmap width to tell the 320-wide bar from the 129-wide scooter. The test then asserts the recorded order is bar, fill, scooter. This needs the Matrix, Paint, Rect, ArrayList and List imports.